The library screen no longer fits the reworked loans presenter and its view contract, so it does not build or behave correctly against them. Please bring the screen in line with the new presenter. When a loan's file has gone missing from the device, the user should see a notice that stays until the situation is resolved. When a loan is returned or deleted, any media playing from it should stop. A book that is not downloaded should open in the reader as streamed, from its local path. Sorting, the loan pop-up and error messages must keep working as they do today.

Today `LibraryFragment` is written against the old loans API. `openBook` builds a `BookOpener`, inverts the not-downloaded flag, and asks the presenter for `getOpenExtra`. `onHiddenChanged` calls `resetState` and `reloadLoans` when the screen is hidden. The sort item checks `isDownloadInProgress` and calls `showSortOptions` and `sortBy`. The loan pop-up depends on `canDelete`, `canReturn`, `showInformation`, `deleteLoan` and `returnLoan`. `LoanListPresenter` has been reshaped: it now calls view methods such as `showDownloadInProgressMessage`, `showOpenResourceError` and `showNotCompatibleDialog`, and it tracks downloads through a per-loan processing set. `LibraryView` also gains three new obligations. So the fragment has to follow.

For opening, I drop `BookOpener` and start `ReaderViewIntent` directly. I pass it the book, `selectedBook.getLocalFile().getPath()`, and `itIsNotADownloadedBook` unchanged. The interface Javadoc now says the implementation opens a not-downloaded book as streamed, so the inversion and its comment go away. The existing guard stays in place: a null book or an empty file name does nothing. I still need to confirm that `getLocalFile()` cannot return null for a book that has a file name, because that guard does not cover it.

The other presenter calls are renames I line up one by one:
- On hide, `onHiddenChanged` becomes `syncLoans` then `loadLoans`. The comment changes to say stored reading events are sent, which fits the statistics DAO gaining a keyed lookup.
- `reloadLibrary` now calls `loadLoans`.
- Sorting is refused while `isAnyLoanProcessing`, and otherwise goes through `updateSortMenu` and `onSortSelected`. The comments about index order need the new name too.
- The pop-up uses `canDeleteLoan`, `confirmDeleteLoan` and `onReturnLoan`. The information entry now calls `showBookDetails` locally instead of going through the presenter.
- The return-loan entry is gated by `canReadLoan`. That name is unclear for a return check, so I want to confirm in the presenter that it means what that menu entry needs.

The imports, main-view calls and helpers also move. `layoutmanagers.BookshelfLayoutManager` becomes `layout.BookshelfLayoutManager`. Connectivity comes from `CookieHelper.hasInternet()` instead of `NetworkState.isConnected()`, and the streaming error keeps the same two messages. `showError` becomes `showMessage`. On the main view, `openScreen` becomes `openSection`, `showMessage` becomes `showSnackbar`, and the audiobook update goes through `showFilter`; that last name is unclear, so it needs a look. `showBookDetails` now reads the title from `getBookInfo().getFormat().getTitle()`.

For the missing-file notice, an indefinite `Snackbar` on `rootView` fits. I keep it in a field so `hideFileMissing` can dismiss it. A plain toast or dialog would not give a notice that stays until the presenter says otherwise. The hide path checks for null, because the presenter may ask to hide the notice before it was ever shown. The text is `msgFileError`, which is probably an existing string field on the fragment; I'll verify it and the `Snackbar` import. `stopPlayback` simply passes the resource id to `ExoPlayerActivity.stopPlaybackForRecord`, so the player owns the stop logic.

Tests should check these points:
- `openBook` hands `ReaderViewIntent` the flag unmodified and the local path, and does nothing for a null book or an empty file name.
- Hiding the fragment calls `syncLoans` then `loadLoans`, and showing it calls neither.
- Choosing sort while any loan is processing shows the in-progress error instead of opening the menu, and the item is reported as handled either way.
- The pop-up shows its entries according to the two predicates, and each label reaches its matching action.
- `hideFileMissing` is harmless before `showFileMissing` and dismisses the bar after it.
- `stopPlayback` passes the same id it receives.